The video recording screen keeps two counters under misleading names. The "elapsed recording" counter goes up once every 100 milliseconds but is named as if it counted seconds. The maximum-length value comes from the "time" intent extra and goes straight to the progress bar, yet it is also named as seconds. Anyone reading the stop logic ("under 10 means discard") or the progress handling can easily get the units wrong. The names should say what the values really hold. Recording, progress and discard behaviour must stay exactly as they are now.

TakeVideoActivity has two private int fields that mislead. One, recordedSeconds, is zeroed in startRecording and in the reset path. The handler's message 0 increments it and then reschedules itself with a 100 ms delay while recorder.isRecording() is true. So the value counts ticks, not seconds. The comments already say this ("每100毫秒加一" and "Counts are 100 ms ticks"), so the name contradicts its own documentation. The other, maxSeconds, is read from the "time" extra and passed unchanged to progressBar.setMaxTime. The bar is fed recordedSeconds through setProgress, so the "seconds" label on the maximum is at best unclear.

The fix is a rename only. I'll call the counter recordedTicks, because "ticks" matches the existing comments and the 100 ms cadence. I'll call the limit maxTime, which matches the "time" extra key and the setMaxTime call. I considered converting the counter to real seconds, or dividing before handing it to the progress bar, but either would change behaviour. That includes the less-than-10 discard threshold in the touch-up path, which is written in ticks and means about one second. A neutral name for the maximum avoids claiming a unit I haven't confirmed. What unit callers put into "time", and how VideoProgressBar compares progress to its max, still need a look. This change doesn't touch that.

Every use has to move together. That means the field declarations, the extras read in onCreate, setMaxTime, the zeroing in startRecording and in the reset method, the two comparisons in the release branch (== 0 resets, < 10 cancels with the time_more_low toast), and the setProgress call and increment inside the handler. Both fields are private, so no other class should reference them. Still, I'll make sure no stale identifier is left anywhere in this file, or it won't compile.

The edge cases are the same as today. Without a "time" extra the maximum stays 0, as the existing comment notes. A release at zero ticks only resets. One to nine ticks discards the take. Ten or more stops and offers saving. Reset still zeroes the counter and removes queued message-0 ticks, so a stale tick can't bump the next take. None of these conditions or values change. Only the identifiers do.

A test should check that behaviour is identical. Releasing before any tick resets without a toast. Releasing after fewer than ten ticks cancels the recorder and shows the toast. Releasing after ten or more reaches the save path. The progress bar receives the same max value that was passed in through "time". After a reset, a new recording starts its count from zero.